The refuel page's four tiles (scan, records, oil stations, customer service) call presenter methods named after camera and gallery actions. The mismatch is easy to break when renaming, and a comment is needed to explain it. The presenter's method names should say what each tile does.

Today OilView wires each tile to a MediaPresenter method whose name has nothing to do with it. Scan calls onShowGallery, records calls onSwitchCamera, oil stations calls onShowCamera, and customer service calls onClose. A comment spells out this mapping and warns people to check it when renaming. The interface Javadoc still talks about camera, gallery, camera switch and close actions. In RefuelPresenter, those methods open the scan flow, the refuel records page and the oil station page, and show the dial sheet. The code works, but the names lie about it.

I could keep the comment, or add forwarding methods alongside the old names. Renaming the contract is cleaner. The new names are openScanRefuel, openRefuelRecords, openOilStations and callCustomerService, and they go on the interface, on RefuelPresenter and on the view's click handlers, with the comment deleted. Any other implementer or caller of MediaPresenter probably needs the same rename, so I should search the project for the old names. Behaviour must not change. A test should confirm that each tile still reaches the same action: the oil station URL, the records URL, the scan lookup and the dial sheet.